The instrumented tests use cryptic one-letter names for the things they work with most. The test container is reached through a property called `c`, and the stub environment's string lookup is called `s`. Calls such as `c.courses.refreshCourse(...)` or `env.s(R.string.schedule_stale_banner)` make the tests hard to scan and hard to search, and readers keep having to look up what the letters mean. The tests should spell these out in full and use the same naming in every test class. Test behaviour must not change.

In this course repository test, a private getter `c` forwards to `env.container`, where `env` is the `StubServerRule(enrolled = true)` rule. Every use in the file goes through it. That covers `c.household.refresh()`, `c.courses.refreshCourse`, `c.courses.course(...)`, `c.courses.coursesFor`, `c.courses.recordSelfDose`, `c.household.pendingOpCount`, `c.db.pendingOps().pendingOrdered()` and the raw `c.db.query` on `pending_ops`. The other test classes follow the same pattern: outbox sync, API session, and probably more. The UI tests, such as the schedule test, go through `env.s(...)` to resolve string resources. Nothing here is broken. The problem is readability. A one-letter name for the object every line depends on makes assertions harder to follow, and a text search for `c.` or `s(` turns up noise everywhere.

The fix is a rename. `c` becomes `container`, which matches the property it forwards to, so `container` reads the same as `env.container`. The helper `s` becomes `string`, which echoes Android's `getString`. I considered dropping the getter and writing `env.container` inline at every call. That would lengthen every line and lose the short local alias the tests clearly find useful. I also thought about a name like `app` or `deps`, but that would add a third term for the same object. Keeping the getter and giving it its real name is the smallest change that reads clearly. It has to stay a getter (`get() = env.container`) and not become a stored value. The rule creates the container when the test runs, so a value read during construction could be stale or missing.

In this file the new name shows up everywhere the old one did. That includes both tests: the refresh test, which checks `RefreshOutcome.Fresh`, then `Offline` with the server unreachable, then `Failed` for `course_missing`, and the dose test, which checks `Recorded`, `Queued` and `Rejected("COURSE_CLOSED", null)`. The `seedCourse` helper uses `env.server` directly and does not change. `env.server` and `env.phone` keep their names.

The rename of `s` happens in the stub rule class, so every caller has to move with it. That includes the schedule test's `waitUntil` and `waitForSchedule` helpers and every `countText` assertion there, plus any other UI test I have not opened yet. I still need to check the whole test source set for leftover `env.s(` calls. Each test class declares its own private `c` getter, so each one has to be edited separately, including outbox sync and API session. The compiler will catch any leftover `env.s` caller once the rule is renamed. It will not catch a `c` getter that is left alone, because each one is self-contained and still compiles, so I'll grep for it.

There are a few edge cases. Some lambdas have a local parameter named `c` or `s` that does not refer to the container, and those must stay as they are. The `use { row -> ... }` block and the `SyncTransport { req -> ... }` lambdas already use other names, so nothing clashes there. Long lines like the final `pendingOrdered()` assertion get longer, but they are still fine without rewrapping.

No new test is needed. The existing suites are the check. If they compile and pass unchanged, the rename is purely mechanical. In particular, the outcome assertions, the pending op IDs, and the `FAILED` row with `COURSE_CLOSED` as its failure reason should all still hold.